The code that handles API results no longer builds against the current shared result and error-event types. `Result.Success` takes a type parameter now, and `EmptyNotice` is reached through a singleton instance rather than as a bare object. Update the call sites so that everything compiles and existing behaviour is unchanged.

In `fetchCertInfo`, the `when` over `apiResult` checks `is Result.Success` and then reads `apiResult.success`. The maintenance branch assigns the bare name `EmptyNotice` to `errorEvent.value`. Once `Success` became generic, a plain `is Result.Success` check probably can't infer the type arguments, so I match `Result.Success<*>` instead. Because of that, `.success` may come back typed loosely. The date fields are assigned on `apiResult.success`, so I need to confirm they still resolve without a cast. For `EmptyNotice`, the bare name no longer evaluates to an instance, so I use `EmptyNotice.INSTANCE`.

The maintenance branch should still post the notice and write no log. Every other branch stays as it is. The same two fixes are needed at each `Result.Success` match and singleton assignment in other files. One of those singletons exposes a lowercase `instance`, which I follow as declared. A compile check, plus a test that a maintenance error still emits the notice, pins this down.